On the personal "released posts" page, after a refresh comes back empty (either the MIN_VALUE result code or a failure while online), the fragment's own post list still holds the old entries. Later actions that rely on it can then act on posts that are no longer shown. The fragment's list should always match what the page displays.

The fragment keeps a `posts` field that probably aliases the adapter's data list, so other handlers can read or change posts through it. In the empty branches of the result handler, `adapter.setNewData(new ArrayList<>())` swaps a fresh list into the adapter. `posts` still points at the old list, so the two drift apart and later uses of `posts` see stale items. The fix is to reassign `posts = adapter.getData()` right after each `setNewData`, which re-links the alias to the list the adapter now holds. Clearing `posts` in place would not help, because it would no longer be the adapter's list.

Both empty branches need this: the `Integer.MIN_VALUE` code and the online-failure path. The offline branch does not call `setNewData`, so it is left as is. Other `setNewData` calls in the file are worth checking for the same reassignment. A test should load some posts, then return an empty result, and check that `posts` and `adapter.getData()` are the same list and empty.